The home pop-up chain on the main screen is only pinned for a man: the comeback gift first, then the daily fate list once it closes. For a woman, the first thing the home screen should do, when the switch config turns the floating-window prompt on, is ask her to allow the floating window. Its confirm button should close the prompt, release the "a pop-up is showing" state and open the system overlay-permission setting. Nothing checks this today, so a regression in that first prompt or its button would slip by unnoticed.

The chain test builds MainActivity against the signed-in fake backend and waits for the man's gift dialog, then the fate list. Its teardown dismisses the popup holder, resets the cached sex to 0 and clears the comeback-gift info so tests stay independent. The woman's branch, where the floating-window ask comes first, has no test. I'll add one to this class rather than a separate file, because it is the same chain and the same setup, and the class comment should describe both paths.

For the prompt to appear, the switch answer needs "d" set to true. I don't know for certain whether the main screen reads the cached home-init config from an earlier start or the fresh switchConfig fetch at the point it decides, so I seed both with the same value. I also set the cached sex to 0 and the user's "b" field to 0 on the backend, which is probably the server's copy of the sex. Because I now write the home-init config, the teardown has to clear it too, or it leaks into the man's test. The prompt probably only shows because Robolectric reports that the overlay permission is not yet granted. That is worth keeping in mind if the test ever stops finding the dialog.

The test should pin down several things. A CommonDialog with btn_sure appears, and DialogState.advertisementShowing is true while it shows, since that flag is what holds the later pop-ups back. Clicking btn_sure dismisses the dialog and clears the flag. The activity then starts, for a result, an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with request code 122, so the result can be matched when the user comes back. I read that from the shadow's next started-for-result intent, which also needs an assertEquals import.